The licence dialog reads the bundled licence text from the classpath and never closes the reader it opens. Each time the dialog loads the licence, a stream stays open. I want the reader released every time the text is read, including when a read fails partway through, without changing what text the dialog shows.

Right now the licence-loading method gets an InputStream for "/licence.txt" through getResourceAsStream and wraps it in an InputStreamReader and a BufferedReader. A do/while loop calls readLine until it returns null, appending each line plus CRLF to pLicenceText. Nothing closes vBR, so the underlying resource stream leaks. If readLine throws an IOException, the method exits early and the reader is still open.

I'll wrap the read loop in try/finally and close the reader in the finally block. The loop and the line reconstruction stay as they are. For closing I'll use the project's IOUtil.close helper rather than an inline close with its own try/catch. The helper probably swallows close failures and tolerates null, but I need to check that. I'm keeping try/finally rather than try-with-resources, which matches the existing style and may be required by the Java level the project targets. Closing vBR also closes the wrapped stream. One case stays open: if the resource is missing, vIS is null and the failure happens before the try block, same as today.

A test should check that the appended text is unchanged. It should also check that the stream is closed both after a normal read and after an IOException partway through.